The study result screen, like its sibling screens, calls the adapter and utility libraries through unclear short names such as h_2, e_2.a() and ToastUtils.b. These do not match the real library APIs, so the screens neither build nor read clearly against them. Each screen should use the libraries' real names while keeping its behaviour.

Today the screen's onItemClickCallback takes an h_2<?, ?> adapter imported from j2. When the play icon ivStudyResultPlay is tapped, it checks com.blankj.utilcode.util.e_2.a(). If that returns false, it shows ed_net_exception through ToastUtils.b and returns without playing. The base activity now dispatches onItemClick and onItemChildClick with BaseQuickAdapter<?, ?>, so this override has to use the same parameter type or it no longer overrides anything. I could add an alias or a wrapper that maps the old names, but that keeps the unclear names alive. Switching to BaseQuickAdapter, NetworkUtils.isConnected() and ToastUtils.showShort is cleaner.

StudyActivity, SeeActivity, ChineseWordActivity, FillSpellActivity, PlanActivity and CollectionActivity need the same renames, and the rest of the project probably still needs a look for leftover uses. The logic stays the same: with no network the toast appears and nothing plays, and with a network the word at that position is played. A test should check both branches and that item clicks still reach onItemClickCallback.